Three small utilities misbehave. `Util.decimalLength` gives a wrong answer for negative numbers, when it should count digits without the sign. `PackageHelper.getPackageClasses` fails for a class directory whose path contains a space, so classes cannot be listed from such a checkout. `ThreadTimer.waitToBeFinished` should return at once when a stop was already requested before the wait began; today it probably waits anyway. These are basic helpers that other code relies on, so each case should behave correctly and be covered by a test.

In `decimalLength`, the bit position is taken from `64 - Long.numberOfLeadingZeros(v)`, or the 32-bit form for `int`. For any negative value the top bit is set, so the position is always the maximum. The result has nothing to do with the number of digits. I want the length without a sign, so negatives recurse on `-v`. I can't use `Math.abs` or plain negation for `Long.MIN_VALUE` and `Integer.MIN_VALUE`, because they stay negative and the recursion would never end. Those two get their digit counts directly: 19 and 10. The test pins this with `decimalLength(-123L)` equal to 3, next to the other `Util` checks.

In `PackageHelper`, the file-protocol branch builds the file from `resource.getFile()`. That returns the URL path still percent-encoded, so "with space" arrives as "with%20space". The directory then doesn't exist, and the helper throws "does not appear to be a valid package". The fix is to build the `File` from the URI, `new File(URI.create(resource.toString()))`, which decodes properly. Running `URLDecoder` on the path string would be wrong, because it treats '+' as a space. While I'm in this method, the `JarFile` and `JarInputStream` are never closed, so I'm wrapping both in try-with-resources without changing the entry filtering.

For the test, I copy `ThreadStopper`, `ThreadTimer` and `TimedThread` class files into a temporary "with space" directory laid out by package. I load them through a `URLClassLoader` with a null parent, so the test really hits the spaced path and not the normal classpath, and I expect exactly three classes. This assumes those three are the package's top-level classes and that the `$`-filter skips inner classes; copying only those files keeps the count stable either way.

For `ThreadTimer`, the existing test already requests a stop and joins the worker. I add a `waitToBeFinished` call after that, wrapped in `assertTimeoutPreemptively` with five seconds, so a regression fails instead of hanging the build. The wait probably only reacts to a notification, which means a stop signalled before the call is missed. It needs to check the stop state before blocking, or inside a guarded loop. I still have to check exactly how the flag and the monitor are shared, so the flag is read under the same lock it is set under.